Several classes fetch the application context from different holders, such as AppContextHolder in a few packages and ApplicationContextProvider. The country request should get its context from the one shared framework holder the rest of the app uses, so every caller sees the same, reliably initialised context.

Right now CountryRequest.getRequestBody imports AppContextHolder from net.vallara.internal.service and calls AppContextHolder.getContext() to read the package name and the app version for the JSON body. Other request classes, such as FeedbackRequest, do the same through the same holder, and several managers do the same through their own holders. The framework's AppContext in com.tormerio.app.framework has a static getContext() and is documented as being set by HSApplication first thing in onCreate. Pointing this class at it means one source of truth. It also probably lets the old holders go once nothing refers to them, though that still needs a look across the project.

The change is only an import and a call site. The body keeps the same "app", "version" and "platform" keys. If the context has not been set yet, getContext returns null, and calling getPackageName on it fails, just as it would with the old holder. A test should check that the body carries the package name and version taken from the context set in AppContext.